The chart and input components have accumulated confusing local and parameter names that hide what the values mean. In the newer line chart component, the parsed JSON is held in a variable called `pobjet`, the host-layout override names its view parameter `greenLayout`, and a one-off temporary clutters the entry-building loop. Sibling components name the render-finish argument `pos` or `pageSize` although it is a render state, and one compares it against a bare literal. The code should read clearly, with names matching their meaning and unchanged behaviour.

In this line chart component, `reloadContent` parses the incoming string into a `JSONObject` named `pobjet`. It then reads the "amount" and "date" arrays and the optional "lineType" through that name. `setHostLayoutParams` takes its `LinearLayout` as `greenLayout`, which says nothing about what the view is. In `setData`, each amount goes into a float `a` that is used only once to build an `Entry` at index i. None of this is wrong, but it makes the code harder to read. I rename the object to `json`, the parameter to `view`, and build the `Entry` from `Float.parseFloat(amountY[i])` directly. A `NumberFormatException` on a bad amount still escapes `setData` exactly as before.

The same cleanup applies elsewhere. The `onRenderFinish` overrides in the bar/pie chart, the older line chart and the amount component call their argument `pos` or `pageSize`, but it is a render state. The amount component compares it to the literal 2. I rename the argument to `state` and compare it against `WXComponent.STATE_ALL_FINISH`, as the chart components already do. I still need to check that the constant really equals 2; if it does not, this becomes a behaviour change. Smaller tidy-ups fit here too: the redundant cast on `findViewById` in `MyMarkerView`, and the ternary in the older `setData` that returns `getHostView()` or null anyway.

I keep this to renames and inlining rather than restructuring the parsing, so the change stays easy to review. There is no new logic to test. A check should confirm that `reloadContent` with valid amount and date arrays still produces one entry per date at x = index. A non-numeric amount should still fail inside `setData`. The amount component should still run `updateStyle` and autofocus when the page finishes rendering.